The tile binding for transportation types is hard to read and maintain. It calls into a helper class from an unclearly named package, `k2.x_2`, and overrides methods called `G`, `N`, `m`, `p` and `v`, and it calls `L`, `J` and `j`. Nobody can tell from these names what each one does. We want this binding, and the other data-binding classes alongside it, to use the standard `androidx.databinding` class and its descriptive lifecycle method names. Behaviour must stay exactly the same, and reviewers should be able to follow the binding flow without guessing.

TripTileBinding maps its twelve views through `x_2.A`, tags the root with `L`, and creates its click callback. It then calls `v`, which replaces the dirty flags with 0x2 and calls `J`. `N` casts the object to TransportationTypeUiModel and sets the item. The setter raises bit 0x1, calls `j(2)` and then `J`. `m` takes a snapshot of the flags and applies them, and `p` reports whether any flags are pending. `G` always returns false. The logic itself is fine. The problem is that the names say nothing about what the methods do. These are the `ViewDataBinding` operations: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

One option is to keep the short names and add comments, or to wrap `x_2` in a local alias. That still leaves every override pointing at opaque names. The overrides also have to match what TripTileBaseBinding declares, so the names need to change across the whole binding hierarchy at once. BrandDialogBinding, VsnswItemBinding and SeatsItemBinding switch to the androidx names together with this class. Their observable types become ObservableField and ObservableBoolean. The base binding classes also need to declare these names, and I still have to confirm they do. The accessibility branch still reads a static field `m` on the helper class, now `ViewDataBinding.m >= 4`. That field's meaning is unclear, so I'll keep it untouched rather than guess a better name.

The edge cases need to stay exactly as they are. `invalidateAll` still assigns 0x2 and does not OR it in. Item-driven views still refresh because their mask 0x3 covers that bit. `setVariable` still casts without a check, so a non-model object throws ClassCastException, and null passes through to `setItem`. `executeBindings` keeps snapshotting and clearing the flags under the lock, so bits set during a pass survive until the next one. The view index bound of twelve also stays the same. In VsnswItemBinding the class comment still refers to `G` and `N`, and it probably should be updated to the new names.

A test should pin down several things. A freshly constructed binding reports `hasPendingBindings` as true, and it reports false after `executeBindings`. Setting an item notifies property 2 and schedules a rebind. `onFieldChange` returns false for any ids. `setVariable` with a non-model object throws ClassCastException, and with null it returns true. The accessibility content description is applied under the existing condition. The remaining text bindings should also produce the same view state as before for a given model.